ChoiceLabel only accepts the concrete MutableState type for its selection, but callers now hold the state as the more general ib2 interface. ChoiceLabel should accept and store that general state type so it can be built from any caller's state and keeps compiling.

Today ChoiceLabel declares its `selection` field, constructor parameter and the local copy inside `invoke` as `MutableState`. Related classes are moving their state fields and parameters to the `ib2` type: ActionHandler5, KeyStepHandler, KnifeNameTask, `BrushPanels.updateParam` and `FilterPanelKt.clearPreview`. The creators of these lambdas probably now pass `ib2` values. If ChoiceLabel keeps `MutableState`, every such caller needs a downcast, or it fails to compile. I widen the type in all three places instead. PrintSettingsLambda casts back to `MutableState` for its `state` field, but that cast is not something to copy here. ChoiceLabel probably only reads and writes the selection through `getValue` and `setValue`, which the other classes call on `ib2`. I still need to check that the `invoke` body uses nothing beyond those.

The `variant` switch and the other fields keep their behaviour. The callers that construct ChoiceLabel need checking so they pass the general type. A test should build a ChoiceLabel with an `ib2` state, invoke it for each variant, and confirm the label is shown and the selection is written as before.